The street-parking map test only really runs in its own JVM and silently skips whenever the map test class runs as a whole. This hides it behind a global flag. Every map test should run for real, with no skip, and no parking state leaking between tests.

Right now streetParkingIsStartedFromTheMap calls assumeTrue(OneTestRunner.running), so it only runs inside AppMapStreetParkingJvm. The cause is that the map's parking search is an object that keeps the first app's parking repository for the whole JVM. If any earlier map test starts an app, street parking sees the wrong backend. The running flag in OneTestRunner's companion exists only to support this skip, and it is mutable state that any test could read.

Instead of keeping the skip, I split the rest of AppMapTest into their own OneTestRunner JVM classes: AppMapAJvm, AppMapMyJvm and AppMapTheJvm, grouped by "a", "my" and "the". That lets me drop the assumption, the Assume import and the flag, and run simply delegates to the inner runner. I still need to check three things. The build probably has to stop running AppMapTest as a whole, or street parking would fail there. No method can fall outside these groups. The "a" group must not pull in streetParking. Each JVM class should then pass on its own.